The adapter for the player-information query's `Data` (its `stat` and `tagQueries` fields) still points at per-query nested adapters. Across the network module, the other query adapters now use the shared, numbered stat and recommendation-list adapters. This one should follow the same scheme, so the module stays consistent and keeps compiling once the old per-query adapter names are gone. JSON behaviour must not change.

Right now `StatTagQueriesAdapter2` reads `stat` through `PlayerInformationStatAdapter` and `tagQueries` through `PlayerInformationTagQueriesAdapter`. `fromJson` selects index 0 or 1 from `RESPONSE_NAMES`, and `toJson` writes `RESPONSE_NAME_STAT` and `RESPONSE_NAME_TAGQUERIES` using the same pair. The sibling adapters for team cost and top players delegate `stat` to `FootballAdapterN` objects, and those for team cost, person cost tab and the new team-information adapter delegate `tagQueries` to `RecommendationListAdapter` objects. The player-information adapter is the odd one out. Its old nested adapter names are probably being retired, so leaving them in place would likely break the build.

I only swap the delegates: `FootballAdapter19` for `stat` and `RecommendationListAdapter4` for `tagQueries`. The change goes in both `fromJson` and `toJson`, so reading and writing stay symmetric. The key list, branch indices and written field names all stay as they are. Before relying on this, I need to confirm that `FootballAdapter19` handles `GetPlayerInformationQuery.Stat` and `RecommendationListAdapter4` handles `GetPlayerInformationQuery.TagQueries`. A mix-up with another query's numbered adapter would be easy to make and would fail at compile time. A test should round-trip a `GetPlayerInformationQuery.Data` with both fields populated and check that the JSON keys and nested contents match what the old adapters produced.